Editing a board post wipes out its reply count in the board list. A post with replies shows the wrong count after the author saves an edit and goes back to the list, until the list reloads. The edited post should keep its reply count, just as it already keeps its author and time.

After a successful update, the edit activity builds a fresh Post locally instead of reading the stored one back. It copies the author and time from the old board, sets the new content, type, mediaFiles and isNotice, and passes that object to finish. replyCount is never set, so it falls back to the field's default. The viewer and then the board list take this object as the new state of the row, and the count shown there goes wrong. The fix is to copy replyCount from oldBoard as well, and to add it to the comment that lists which fields are carried over. I'm not re-reading the post from the store because this path deliberately rebuilds it locally. Adding one more copied field keeps that approach.

The test should pin down the full round trip. Give a post one reply, edit it from the viewer, go back to the board, and check that the row shows the new content and still reads "댓글 1". In the viewer, the lastSnapshot assignment in the reply-count path also changes alongside this. That should get a separate look.